The client packet that toggles Eagle Eye is named as though it toggles Dead Eye, and its doc comment says the same. Both the DeadEyeNetwork and NetworkHandler channels register it, and their sendEagleToggle helpers send it. The mismatch misleads anyone reading the networking code about which ability the packet controls. The packet's name should match the feature it drives. Wire format and behaviour must stay as they are.

Today sendEagleToggle in DeadEyeNetwork builds a ToggleDeadEyePacket carrying a single boolean. That packet is registered as a PLAY_TO_SERVER message. Its handler enqueues EagleEyeController.handleToggle for the sending player and skips the work if there is no sender. Nothing about it relates to Dead Eye except the name and the Javadoc. NetworkHandler registers and sends the same class in the same way. The cleanest fix is to rename the record to ToggleEagleEyePacket and update its encode, decode and handle signatures and its doc comment. Every reference in both network classes then follows. I could instead add a new packet and keep the old one as an alias, but that leaves two names for one message and gains nothing, since the class is internal.

The registration stays in the same slot in each channel's sequence. NEXT_ID and nextMessageId increment in the same order as before, so the discriminators don't shift and the byte layout stays a single boolean. I still need to search the project for any other references to the old class name, such as key handlers or tests. A test should confirm that encode followed by decode round-trips both true and false, and that the message ID order in each channel is unchanged.